In the life circle comment dialog there are two problems. After a comment is posted, the list reloads whatever page the user last scrolled to, so the new comment may not show up at the top. Tapping "reply" on a comment can also hide the keyboard when it is already open. Posting should show the refreshed first page, and reply should always leave the keyboard visible.

In createObserver, the commitResult observer clears etInput and then calls friendCommentList(fid, limit, page, true) with whatever page currently holds. After loading more pages, that value is above 1. The refresh flag is set, but the request still asks for a later page rather than the top, so the new comment is probably not what the user sees. Setting page back to 1 before the call fixes this and matches the intent of a refresh. I also want the comment to say "first page". Whether paging elsewhere increments page from this reset value still needs a look.

In the reply handler, showSoftInput is called and then toggleSoftInput is called on top of it. A toggle flips the current state, so if the keyboard is already up, or if showSoftInput already opened it, the toggle closes it. I keep showSoftInput and only toggle when KeyboardUtils.isSoftInputVisible(requireActivity()) reports the keyboard as hidden, instead of removing the toggle, because showSoftInput alone can fail in a dialog. A test should check that reply with the keyboard already open leaves it open, and that a post followed by the reload requests page 1.